In the data-binding classes, the deprecated static `bind(View, Object)` and `inflate(LayoutInflater, Object)` helpers call their second parameter `obj`. That name says nothing about what the argument is. The protected constructors already call the same value `component`. The helpers should use that name too, so callers and IDE hints show that it is the binding component, and all binding classes read the same way.

In LayoutMineItemCardViewBinding, the deprecated `bind` takes a nullable `Object obj` and passes it as the first argument to `ViewDataBinding.bind` together with the view and `R.layout.layout_mine_item_card_view`. The deprecated two-argument `inflate` passes `obj` as the last argument to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. In both calls the value is the data-binding component. The constructor of FmNetBinding already names it `component`, and the other binding classes probably do as well. The only problem is the vague name `obj`.

The fix is a rename. I keep the nullable `Object` type, the argument order, the layout reference, the casts and the existing comments, so the signatures and behaviour stay exactly as they are. Java callers are unaffected because parameter names are not part of the binary interface. The same rename has to go into every sibling binding class, such as FmCouponBinding, FmNetBinding and DiyListLayoutBinding, so that they all match. Tests are not really needed. A compile check is enough, and at most a call to `bind` or `inflate` with a null component should still return a binding.